Importing some physical data models crashes the import instead of finishing with warnings. Models that trip it include identity columns with no start value or increment, distinct user-defined types that cannot be converted, and foreign keys whose referenced or referencing table cannot be resolved, whose column count differs from the referenced unique constraint, or whose columns cannot all be paired. The importer already logs errors for several of these cases but then carries on and fails with a null or index error. I want it to skip only the bad element, keep the logged message, and still produce the rest of the model.

In the identity branch, the code calls toString() on getStartValue() and getIncrement() without checking either, yet it already treats getMinimum() and getMaximum() as optional. An identity column declared without an explicit start or increment therefore throws a NullPointerException. I'll guard each setter so a missing value is simply left unset on the MIRIdentity. The cycle option and the min/max handling stay as they are. The same identity code exists in another copy of PhysicalModelImport, and it needs the same guards and an updated comment saying all four values are optional.

For distinct user-defined types, the loop passes the result of importUserDefinedType straight to model.addType and then calls addDataPackage on it. The importer probably returns null for types it cannot map. I'll add a null check so those types are skipped rather than crashing the schema import. I still need to confirm that the importer logs something when it returns null, so the skipped type does not vanish without any message.

The foreign key import has several problems. When the unique-constraint table or the FK table is not found in mappingIBMtoMIR, the code logs ERR_COULD_NOT_FIND_UNIQUE_CONSTRAINT_TABLE or ERR_COULD_NOT_FIND_FK_TABLE and then keeps going, building a MIRForeignKey around a null class. Returning right after each log is the simplest fix. I prefer it to nesting the rest of the method, because nothing useful can be built without both tables. The count check only logs ERR_FK_CONSTRAINT_INCONSISTENT, and the member loop then walks the FK members by index while reading the unique constraint's members at the same index. If the FK has more members, that read throws an index error. Bounding the loop by both sizes pairs what it can. I'm not returning there, because a partial key is still worth keeping and the inconsistency is already logged. Finally, the role-name comparison runs even after the branch just before it has fired. That branch probably handles an attribute that could not be resolved, so calling getName() on a null would fail. Making the comparison an else-if stops that.

Tests should cover these cases: an identity with a null start and/or increment; a distinct UDT whose import yields null; an FK whose referenced table, and separately whose own table, is missing from the mapping (the error is logged and no foreign key is added); an FK with more members than its unique constraint (pairs up to the shorter length, no exception); and an FK column whose attribute cannot be resolved. For column pairs that do resolve, a role-name map should still be added only when the names differ.